The home screen's "more apps" row is never populated, so users see nothing there until they press back and open the exit dialog. The row should show the same list of apps as the exit dialog's grid as soon as home opens, and a test should check it.

Right now MainActivity only wires the collage, editor and album buttons in its setup. The moreAppList view in the layout is a RecyclerView, but nothing gives it a layout manager or an adapter. The only place the app list appears is the exit dialog, which uses a GridView with AppGridAdapter. A RecyclerView has no adapter it can fall back on, and without a layout manager it will not lay out items. So I need to set a horizontal LinearLayoutManager for the row and an adapter backed by MoreApps.getApplications(this). That keeps the data source the same as the exit grid's. AppGridAdapter targets a GridView and is not a RecyclerView.Adapter, so I'll add an AppRecyclerAdapter for the row rather than reuse it.

In HomeTest, backAsksBeforeLeavingAndShowsMoreApps already builds the activity, so I'll assert there that moreAppList's adapter is an AppRecyclerAdapter right after setup, before onBackPressed. That pins down that the row is wired when the screen opens, not only after the dialog. The test needs imports for RecyclerView and the new adapter.